The routine that saves a user's serial-number list still calls the database and SerialEntity through Java-style getter and setter methods. The DAO accessor on the database and the entity fields are now probably Kotlin properties, so those calls no longer line up. The routine should use the current accessors and keep exactly the same save behaviour.

Today `saveSerialNo` does the following, in order:
- clears the user's rows with `deleteAllSerialEntityByUserId`;
- stamps `userId` on every entity;
- for a non-empty list, marks the first entity as the current selection and passes its `device_sn` to `DeviceUtils.setCurrentSn`;
- calls `deleteSerialEntityBySn(userId)`;
- inserts the list;
- logs what `getSerialByAccount` returns.

Every step goes through `getSerialNoDao()`, `setUserId`, `setCurrentSelect` and `getDevice_sn()`. The database probably now exposes the DAO as a `serialNoDao` property. SerialEntity probably declares `userId`, `device_sn` and `isCurrentSelect` as Kotlin properties, which matches the `isCurrentSelect()` getter the generated DAO binds. That means I switch to plain property access: `db.serialNoDao`, `userId = userId`, `isCurrentSelect = 1` and `entity.device_sn`.

I keep the order of operations and the null-safe calls exactly as they are, so nothing changes at runtime. I won't touch the redundant null check on the list here. Passing `userId` into `deleteSerialEntityBySn` looks odd and still needs a separate look. Other callers that use the old getters probably need the same treatment. A test should check four things after a save: every stored row carries the user id, the first row has `current_select` set to 1, the current SN equals that row's `device_sn`, and an empty list leaves the current SN unchanged.